The image button view reads its custom attributes by raw positions (0, 1, 2) inside the Share_but styleable. If that styleable's attributes are reordered or a new one is inserted, the size, image and text silently read the wrong values. Attribute reading should stay correct however the styleable is ordered.

In the constructor, CusButImg gets a TypedArray from obtainStyledAttributes with R.styleable.Share_but. It then reads the dimension at index 1 twice, for both width and height, the drawable at index 0, and the string at index 2. A comment already warns that these numbers depend on the order of attributes in Share_but. That order is set in the styleable declaration, not in this class, so a change there would break the view without any compile error. The size could fall back to the y108 default or pick up the wrong value, and the image or text could come up empty.

The generated constants R.styleable.Share_but_share_size, Share_but_share_img and Share_but_share_text always match whatever order the styleable has, so I use them in place of the literals. Once they are in, the index comments no longer serve a purpose and I remove them. Everything else stays as it is: the square layout using the y108 default, truncation to int, and recycle after all reads. As a check, I should swap the order of attributes in Share_but and confirm the view still shows the right size, image and text.